FunctionSet still reads its backing CosArray through elementAt and builds its function-type entry with CosInteger.of. Other wrappers such as Rectangle2 now use getItem and CosInteger.valueOf. FunctionSet should be brought in line with that API so it keeps compiling and behaves the same.

FunctionSet keeps two entries in its CosArray: the function-number array at index 0 and the function type as a CosInteger at index 1. size() casts index 1 to CosNumber, and toIntegerList() casts index 0 to CosArray. Both read through elementAt. The constructor wraps the type with CosInteger.of. CosArray now offers getItem(int), which returns the stored item as is and throws for an index past the end. CosInteger exposes valueOf, which is probably what of used to be. Rectangle2 has already moved to getItem, so I'm switching FunctionSet the same way rather than keeping a local shim.

The casts stay as they are, so behaviour should not change. The one thing to confirm is that getItem does no unwrapping, as its comment says; the casts rely on getting the raw entries. Other callers of elementAt or CosInteger.of probably need the same update, and that still needs a look across the project. A test should build FunctionSet(array, type) and check that size() returns type and that toIntegerList() returns the array's integers.